On the home recommend feed, a failed refresh or load-more request leaves the pull-to-refresh spinner running forever. Pulling up before the first page has loaded does the same. Either way the user has no signal that the action ended. The spinners should stop on failure, and the items already shown should stay.

The request callback in reqData handles the success path only. When the call fails, the base class's onFailure runs, and probably just shows the error. Nothing tells refreshLayout to finish, so its header or footer keeps spinning. The load-more listener has a similar gap. It calls reqData only when pageNum is above 1, and otherwise does nothing, so a pull up before the first page has items never ends. I'll override onFailure, keep the super call so the error handling stays, and finish both refresh and load-more with false. Only one of them is in progress at a time, so finishing both is harmless and saves me from tracking which one started the request. In the listener's else branch I'll call finishLoadMore(false).

The test should force the next selectIndexTypeItems call to fail. It should then check that a load-more and a refresh each return the layout to RefreshState.None. After the failed refresh, pageNum is probably back to 1. A following pull up should then end at once, and the previously loaded feed text should still be on screen.